The layout converter no longer lines up with the shape and text-style model it uses. The connector stroke colour is still read through the old shape-style/line-reference path, the container's 0x1002 attribute is stored under a wrap-type name, and the default text decoration is copied into setters whose names don't match the getters they mirror (hidden into a border flag, indent into an offset, and so on). I want the converter to read and write these values through the model's current accessors, so stroke colours, layout spacing and default paragraph settings all land in the right properties.

Right now the converter sets a connector's stroke only if `impediment`, its `getShapeStyle()`, the colour from `getLineReference()` and `theme` are all non-null. It then resolves that colour against the theme. The container layout code puts `(Integer)` `getOrDefault(0x1002)` into `setWrapType`, and the fallback path passes a literal 0. When it builds a `TextStyle3` from `RenderStyle.defaultDecoration`, several pairs don't match: `isHidden` goes into `setBorderVisible`, `getIndent` into `setHorizontalOffset`, `getVerticalAlign` into `setVerticalAnchor`, and `getMode` into `setFlowMode`.

The cause is that the model now keeps the line reference for shapes under `getStyle6().getParaProps()`, with the colour as `getBorder()`. The other setters are named to match their getters. The connector copier elsewhere is moving the same way: it reads its style index from `getNoteIndex()` and its layout from `getBorder()`. So I'm matching the converter to that instead of keeping adapter methods under the old names. Wrapping the old names would leave two ways to reach the same data and hide the mismatched text-style mapping. Renaming `setWrapType` to `setSpacingMode` says what 0x1002 actually controls. Nothing else about the layout build changes: kind, border width and mode still come from the same attributes.

For edge cases, I keep the same guard shape. The check covers `impediment`, `getStyle6()`, the border and `theme`. It does not cover `getParaProps()`, just as the old check skipped `getLineReference()`. I should probably confirm that para props are always present when a style exists, or add a guard. The `(Integer)` unboxing of `getOrDefault(0x1002)` can still throw if the attribute is missing, the same as before. I'm not touching it, but it's worth a look.

Any other callers of the old shape-style and `TextStyle3` setter names will need the same update, and I still need to search for them. Tests should check three things. First, a connector with a themed border gets the resolved stroke, and one without a border leaves the stroke unset. Second, the container layout gets its spacing mode from attribute 0x1002, or 0 on the default path. Third, a default `TextStyle3` carries hidden, indent, vertical alignment and mode from `defaultDecoration` into the matching properties.